Setting the drawer's notification count and sign-in label looks up the current user ID twice per refresh. Related code does the same, and one adapter builds its own MainActivity instance just to have one. The user lookup should happen once per use, with no stray activity objects.

Right now setMenuCount calls getUserID(this) once to query getNotificationCount and again to pick "Sign in" or "Sign out" for nav_signin. The two reads could in principle disagree if the stored ID changed in between, and the repeated call is wasteful. I'll read it once into a local userid and use that for both the query and the "0" comparison. The titles and the cursor handling don't change. getUserID probably never returns null, since the existing code already calls equals on it directly.

The same pattern shows up in ItemDetailsFragment's ownership check, which calls activity.getUserID(activity) twice, so I'll hoist a local there too. OrderAdapter keeps a field MainActivity mainActivity = new MainActivity(). Creating an activity by hand isn't valid, so I'll drop that field. Any remaining uses of it still need a look. A test should confirm that the menu titles reflect a signed-out ID of "0" versus a real ID.